In BillPaymentAdapter, the view holder field for the bill's "nota" value is called noteText. Everything around it uses "nota": the model getter getnota() and the layout id R.id.nota. The mismatch makes it easy to confuse this field with the separate note/"ket" data. The field name should match the "nota" data it displays, in line with the naming cleanup in the related adapters and activities. Behaviour should not change.

The holder in BillPaymentAdapter declares a TextView called noteText. It binds it with findViewById(R.id.nota), and onBindViewHolder fills it from getnota(). The same holder also has ketText for getvch_ket(). "Nota" and "ket" are different things, and in related code, such as the "vch_ket" extra read into a variable called note, "note" appears to refer to the ket value. So noteText reads as if it shows the ket remark, when it actually shows the nota value. That is the only problem here. The code works, but the name points the wrong way. I'll rename it to notaText so it matches the getter and the layout id, the same way I'm renaming the field in BillDetailAdapter.

The field is only used in three places: the declaration, the findViewById call and the setText call. All three must change together, or the file won't compile. The field is only reached through holder inside this adapter, so probably nothing outside the class refers to it. A quick search is still worthwhile. The layout id and the model getter stay as they are. No new test is needed. The existing behaviour, that the nota TextView shows getnota() for each row, should stay the same, and a build confirms nothing was missed.